On the car health screen, the main list refreshes when you pull it down, but the search results list does nothing when pulled. Users who search (for example for "轮胎") and want fresh results, or who want to retry after a network problem, cannot do it by pulling. The search results list should answer a pull-down the same way the main list does: run the current search again, and show the load-failure view if the server request fails.

In CarHealthActivity, both mListView and mSearchListView are XListViews. The activity implements XListView.IXListViewListener. The search list is given its adapter and an item-click listener, but it never gets an XListView listener. So a pull-down gesture on the search results reaches no callback, and nothing is re-requested. The smallest fix is to register the activity itself on mSearchListView, as it already is on the main list. That way the existing refresh callback handles both lists. I still need to check that the refresh handler chooses the search request when the search layout is the one visible, and does not reload the main list. I also need to check that a failure there shows layout_load_fail. Writing a separate listener class just for the search list would repeat logic the activity already has.

The test belongs in CarHealthActivityTest, right after the existing search for "轮胎". That search already confirms the unchanged-query toast and the tap on the first row. I'll add a small helper that fakes a finger drag on the ListView: an ACTION_DOWN, then ACTION_MOVE events in 20-pixel steps, then ACTION_UP. This covers the path a real user takes, rather than calling the refresh method directly.

During the drag, StubServer is set to fail. The test waits until layout_load_fail becomes VISIBLE and asserts that it is. It then turns failing off again, so the cancel-button checks that come next are not affected. A failing server is the clearest signal: the view can only become visible if the pull actually sent a new request.